Callers of the common dialog helper can't pass a missing title or button label. With the current non-null String parameters they have to invent text. Passing no title should hide the title, and passing no button label should keep the default 确定/取消 instead of failing or showing blank.

Right now CommonDialog's setTitle, setPositive and setNegative take non-null Strings and store them straight into the fields before refresh(). DialogUtil.showCommonDialog declares title, cancel and confirm as non-null with defaults "提示", "取消" and "确定". Any caller holding a nullable value has to work around this. I'm relaxing DialogUtil's parameters to String?, so the setters have to accept null too.

The two kinds of null need different handling. For the title, I map null to "" so it matches the existing empty-title case. I'm assuming refresh() already hides an empty title, and I still need to confirm that. For the buttons, null should leave the current label alone, so the defaults 确定 and 取消 stay, rather than blanking them. A test should check three things: a null title hides the title, null positive or negative keeps the default labels, and explicit strings still override them.